Facebook login fails in two ways. If the user already has a Facebook token, tapping the Facebook button does nothing: the WebView stays hidden on a blank page and login never continues. If the login request fails for any reason other than the app-update case, the error is only logged and the progress dialog stays open, so the user is stuck. Both cases should end in a usable screen.

In facebookLoginClick, all the work sits inside the !isFacebookLoggedIn() branch. A returning user who already has an AccessToken hits no code at all, which the existing comment admits. I want that case to do what the fresh-login path probably does once it has a token. It should show the WebView, post to fullUrl with service=facebook, the current token's string and Allow=true, and show the progress dialog. The token comes from AccessToken.getCurrentAccessToken(). That should be non-null whenever isFacebookLoggedIn() is true, but I still need to check how that helper is written.

In the login error handler, only TallatoSDK.SpecialException leads anywhere, to showAppUpdateDialog. Every other error leaves the dialog showing. I'll dismiss the dialog first, guarded by isDestroyed(), because the callback can arrive after the activity is gone. Then I'll send non-special errors back through redirectToHomePage. I'll also log the throwable itself rather than getLocalizedMessage(), which can be null. The SDK's doOnError has the same null-message problem, and that gets fixed with it. A test should cover the already-logged-in tap and a generic login failure closing the dialog.